The master's look-up page for an order's customer does not show the user's sex and birthday in readable form. Sex should appear as a word such as 男, not the order's numeric code. The birthday should show both the solar date and the lunar date written out in Chinese, so the master can read the details at a glance.

EaseMasterLookUserInfoActivity already shows the customer's fortune name and nickname. The test checks that nothing on the page reads "null", which the birthday line and history rows already meet. But tv_sex and tv_birthday probably show raw values from the order, such as sex 1, or only a bare date. The order carries sex 1 and a lunar birthday. I want the sex code mapped to 男/女 and the birthday written as the solar date-time followed by the lunar date in Chinese numerals with the same time, giving "1990-01-01 08:00 一九八九年十二月五日 08:00". The live-room queue dialog needs the same wording ("性别：男"), so the sex mapping should probably be one shared helper rather than a copy in each screen.

The test pins both strings exactly, with no extra whitespace and no placeholder. An unknown sex code still needs a decision so the page never prints "null". I also need to check whether the conversion counts the lunar month in the right year: 1990-01-01 falls in the lunar year 1989, twelfth month.